The recomposition lambda for PollUi.PollInfoRow, and similar restart lambdas elsewhere, compute their changed-flags argument through a local ChangedFlags helper. That helper is not the Compose runtime's own flag-update routine. These call sites should use the Compose runtime's changed-flag handling directly, so recomposition gets exactly the flags the runtime expects.

Today the invoke method of this lambda unboxes the changed argument and ignores it. It sets bit 1 on the captured flags and passes flags | 1 through ChangedFlags.toChangedFlags before calling PollUi.PollInfoRow with the captured label, count, durationMs, widthDp, heightDp, shape, the composer and modifierFlags. ChangedFlags is a project-local shim, and its exact semantics are unclear to me. The Compose runtime publishes updateChangedFlags on RecomposeScopeImplKt, and that is the function restart lambdas are meant to call.

I could keep ChangedFlags and fix its body, but then it stays one more indirection. Sibling call sites already call it inconsistently as toChangedFlags, update and updateChangedFlags. So I import RecomposeScopeImplKt here, swap in updateChangedFlags, and keep the forced low bit. The same swap applies to the other restart lambdas, including constant inputs like 49, 3079 and 1. Whether ChangedFlags is still referenced anywhere afterwards needs a look. A test should confirm that a forced recomposition of PollInfoRow renders with the same captured arguments.